The "pay to remove ads" button on the splash screens still sends users to the old ad-removal payment screen. The wanted outcome is that tapping it opens the VIP ad-removal purchase screen. That keeps the splash entry point in line with how the paid ad-free offering is now presented.

Both splash activities set up a click listener on the "跳去付费去广告" view. In SplashActivityStart, which uses the GDT ad holder, and in SplashActivityStartCSJ, which uses the CSJ holder, the listener starts ClearAdActivity from the com.renvonix.sdk.advip.wxpay package. The purchase flow is meant to go through VipAdActivity in that same package instead, so both launch sites have to point there. Neither splash passes any extras, so nothing else in the Intent needs to carry over.

The smallest correct fix is to swap the import and the class in the Intent, leaving the splash and ad-loading logic alone. I need to confirm that VipAdActivity is declared in the manifest. If it isn't, tapping the button will crash. I should also search the other callers for any remaining references to ClearAdActivity. A test should check that tapping the button on each splash variant resolves to VipAdActivity.